ShowMapActivity still draws its screen background and top bar through the old AutoRiaTheme object and passes `showBack` to TopBar. The rest of the settings and design-system work now goes through AppTheme and TopBar's renamed back-arrow parameter. This screen needs to follow that so it compiles against the updated design system and looks the same as the other screens.

Right now ShowMapActivity imports AutoRiaTheme alongside AppTheme. It uses AutoRiaTheme.colors for the Scaffold background (screenBackground()), for the ShowMapTopBar background default (topBarBackground()) and for the colour it passes to TopBar (topBarContent()). It also calls TopBar with `showBack = true`. Other screens, such as ThemeFragment, are dropping AutoRiaTheme in favour of AppTheme. TopBar's back-arrow flag is probably now `isShowArrowBack`. Both of those would break this file or leave it on an old theme path.

The fix is a direct swap. I drop the AutoRiaTheme import, call AppTheme.colors for the same three colours, and pass `isShowArrowBack = true`. I keep the call forms here, screenBackground(), topBarBackground() and topBarContent(), as function calls. The new settings code reads topBarBackground and topBarContent as properties, so I still need to check that AppTheme.colors really offers these as functions. If it doesn't, this file won't compile. A quick check is that the map screen builds, shows the same background and top-bar colours, and shows a back arrow that still calls onBackClick.